The offline media upload service misbehaves in several situations. If the system restarts it with no intent, it crashes. The cancel action from the notification tears the service down without stopping an upload that is already running. Resuming after a pause can start the same file a second time while it is still uploading. And if session creation fails (no agent, or a response body that is malformed or unreadable), the service just sits there and never ends. Uploads should stop cleanly when cancelled, not duplicate on resume, and never leave a stuck service behind.

Right now `onStartCommand` reads boolean extras straight off the intent. When the system restarts a sticky service it can pass a null intent, so that read throws. The cancel branch calls `terminateService()` directly, which skips `cancelUpload()`. Any `call` already enqueued keeps running after the service is gone. `cancelUpload()` itself calls `call.cancel()` without a null check, so I can't just route cancel through it: cancelling before the first file is sent would crash.

For a null intent I'll call `stopSelf()` and return `START_NOT_STICKY`. There is nothing to resume without the extras, and I don't want the system restarting us again. Cancel will go through `cancelUpload()`, which will guard against a null `call`. Cancelling a Retrofit call makes its callback's `onFailure` fire. That path currently schedules a random-delay retry, so a user cancel would quietly start uploading again. The upload callback's `onFailure` therefore needs to return early when `call.isCanceled()`.

Resume is the subtler problem. `resumeUpload()` clears `isPaused` and always calls `sendFile()`. Pausing doesn't abort the in-flight request; it only stops the next file from going out. So if the user pauses and resumes while a file is mid-upload, we send that file again alongside the one already running. What I need to know is whether a send was actually blocked by the pause. I'll add a `sendSkipped` flag. It gets set in the branch of `sendFile` that posts the paused notification instead of enqueueing. On resume, we call `sendFile()` only if that flag is set, and clear it first. If the in-flight upload finishes after resume, its success path will presumably carry on to the next file as it does today. I should check that success handling around `prepareNextFile` still honours `isPaused` the way I expect.

`createOfflineMediaSession()` returns silently when there is no agent, and it only logs `JSONException`/`IOException`. Either way the service never stops. The agent case and both catch blocks should call `terminateService()`, and the comments that promise "no retry is scheduled" should be changed to say the job ends. The branch for an unsuccessful HTTP response keeps its random-delay retry.

Tests should cover these cases. Start with a null intent and check there is no crash and the service stops. Cancel before any call exists and check there is no NPE. Cancel during an upload and check that no retry is posted. Pause then resume while a file is in flight and check that exactly one request goes out. Pause, let a send be skipped, then resume and check that the send happens. Finally, a missing agent and a malformed session body should each end the service.